Users in the EEA see the consent form when the app starts, but once they dismiss or answer it there is no reliable way to get back to it from Settings and change their choice. EEA users need a visible option in Settings that brings the consent form up again, so they can reconsider at any time. Opening Settings from the drawer should also show the normal app bar, even right after leaving the allowed-apps screen.

The consent flow today runs only at startup. Under an EEA locale such as de-DE, the first launch shows the consent form as a dialog. After that the user's only route back would be through Settings, which the drawer opens through the nav_settings entry in MainActivity's item handling. That branch just builds a SettingsFragment. The allowed-apps branch sets binding.appBarLayout to GONE, and nothing in the settings branch turns it back on. So going from allowed apps to Settings probably leaves the app bar hidden. I will make the settings branch set the app bar to VISIBLE, the same way the allowed-apps branch sets it explicitly. That is simpler than having each fragment restore the bar when it leaves. The settings preference screen needs a reset entry, keyed "reset_gdpr", that is visible when consent applies and reopens the consent form when clicked.

I will pin this down with a Robolectric test in AdsManagerTest under the "de-rDE" qualifier. The test starts the activity and checks that the latest ShadowDialog is showing, then dismisses it and idles. Next it opens Settings by calling performIdentifierAction on the NavigationView menu. It looks up the fragment in fragment_container as a PreferencesFragment (I still need to check that SettingsFragment really resolves to that type there). It asserts that the reset preference is visible, clicks it, and then checks that a different dialog from the dismissed one is now showing. Using assertNotSame makes sure the test is not fooled by the stale startup dialog.